The remote login methods still carry a stray "2" suffix (commonLogin2, commonLoginOut2, refreshToken2, getUserRole2). The names should be plain and match the model methods and the API calls they wrap, so the login layer reads consistently and is easy to maintain.

Right now LoginModelImpl delegates each operation to a LoginRemote method ending in "2": logout to commonLoginOut2, role lookup to getUserRole2, token refresh to refreshToken2, and login to commonLogin2. Each result goes through unwrapResponse. The remote methods themselves just build a LoginApi service and call the unsuffixed API method, such as commonLogin or refreshToken. Why the suffix exists is unclear, and it makes the layers harder to match up. I rename the remote methods to drop the "2" and update the four call sites in LoginModelImpl. Signatures, arguments and unwrapResponse stay as they are, so behaviour does not change.

Before renaming, I need to check that LoginRemote has no other methods already named commonLogin, commonLoginOut, refreshToken or getUserRole, since that would clash or overload. I also need to search for any other callers of the old suffixed names and update them. Because nothing behaves differently, a test only needs to show that the project compiles and that each model method still calls the matching remote endpoint with the same arguments.